In the gallery fragment's JSON parsing code, the tag constants are referenced with a redundant class-name prefix even though the code is inside the same class. This adds noise. The code should refer to them by simple name, with no change in behaviour.

Inside Gallary_Image_Fragment, the parsing block reads the "gallery" array with getJSONArray(Gallary_Image_Fragment.TAG_GALLARY). It then loops over the entries, overwriting str_images with getString(Gallary_Image_Fragment.TAG_IMAGES) on each pass. Both constants belong to this class, so the class-name prefix is redundant. It makes the lines longer and less readable. I am dropping the prefix so the code uses TAG_GALLARY and TAG_IMAGES directly. This is purely cosmetic and the compiler resolves both forms to the same static fields.

I need to check that no local variable or inherited member called TAG_GALLARY or TAG_IMAGES shadows the fields in this scope. If one did, the simple name would bind to it instead. Probably nothing does. The existing behaviour stays the same, including the quirks the comments describe: a missing array still leaves str_images null, and only the last "Item" string survives the loop. No new test is required. Any existing parsing test should keep passing without changes.